The onboarding screen flow and several related listeners and observers rely on in-house string and number helpers (StringUtils, StringUtils2, IntParser) for case-insensitive comparisons, substring checks, trimming and lenient integer parsing. These duplicate what the Kotlin standard library, already on the classpath, provides. Their trailing extra arguments make call sites hard to read, and they are one more thing to maintain and keep consistent. The helpers should go, with callers using the standard library. Page selection, social-field icons, length limits and the "Finish" completion must behave exactly as before.

In the onboarding observer, every decision about which page to build goes through the project's own helpers. StringUtils.isSameText compares the current screen text against "Add Cover Image", "Social Networking", "Looking for/Offering" and "Interest", ignoring case. It also checks each profile field's isShow against valueMatch.YES, maps defaultFieldId "13" to "17" onto the Facebook, LinkedIn, Twitter, Instagram and YouTube icons (any other id gets the generic web icon), and decides whether continueLabel is "Finish". StringUtils.containsText checks for "7" in the field type id and "1" in isNumber. IntParser.parseIntOrNull reads the min and max lengths, which fall back to 3 and 10.

None of this needs a bespoke layer. Kotlin's StringsKt already offers equals with an ignoreCase flag that accepts nullable strings, contains with an explicit ignoreCase, trim, and toIntOrNull. The file already depends on kotlin.jvm.internal Intrinsics and Ref.ObjectRef, so the library is there. The helpers also carry an unclear trailing int argument (the 2 passed to containsText), which makes calls harder to read than they should be. I could keep the helpers and have them delegate to the library, but that keeps the indirection and the odd signatures. Calling StringsKt directly makes each call say exactly what it does.

The mapping is mechanical but I have to keep the flags right. Every isSameText call passes true, so each becomes StringsKt.equals(..., true). The containsText calls pass false for ignoreCase, so they become StringsKt.contains(..., false) without the trailing argument. parseIntOrNull becomes toIntOrNull. The existing null guards in front of the parse stay, and so do the 3 and 10 defaults. Elsewhere, FieldValidator needs care. Its mask-style argument has to be kept by passing false for ignoreCase when bit 2 of n is set and b otherwise. The other listeners' trim and matchesText calls move over the same way, and FeedLikeObserver's like and count handling moves with them.

Null handling is the edge I want to check most closely. StringsKt.equals treats a null left side as unequal to a non-null literal. So a null item or a null isShow still adds no views, and the ternaries that pass null for a missing item keep working. StringsKt.contains is an extension on a non-null CharSequence, so it rejects a null receiver. The "7" check only runs after the isShow comparison succeeds, which rules out a null item. It does not rule out a null getFieldTypeId(), and the same goes for isNumber() in the length branch. Whether those can be null, and how the old helper treated null, still needs a look before I rely on this. I also want to confirm that toIntOrNull matches parseIntOrNull on inputs like "+5", whitespace and overflow. Any difference there would shift the length bounds.

Besides this file, every other caller of StringUtils, StringUtils2 and IntParser has to move across. That includes the focus listeners, the validator and the feed observer, plus the files not listed here. Once nothing references the helper classes, they can probably be deleted. I'll search the whole project for remaining imports first.

A test should pin down the case-insensitive page dispatch, for example "add cover image" and "FINISH" still matching. It should cover isShow values of "yes", null and something else, the icon for each defaultFieldId from 13 to 17 plus one unknown id, and the "7" and "1" substring checks being case-sensitive. For lengths, a min or max of "12" should give 12, while null or non-numeric text should give 3 and 10.